In the withdraw-money response handler, the parsed response object is named withdrawlMoneyUrl. The name is misspelled and wrongly suggests a URL when it holds the parsed JSON body. This misleads anyone reading or changing the handler. It should get a clear, correctly spelled name that says what it holds.

Inside onResponse, WithdrawMoneyActivity builds a JSONObject from the raw response string and stores it in withdrawlMoneyUrl. It then reads the "data" array from it, takes element 0, and reads "no_data" to fill a SweetAlertDialog of SUCCESS_TYPE. The variable is local and used only once more, on the next line. I can rename it without touching the parsing logic, the keys, or what the user sees. I am going with withdrawMoneyObj because it matches the activity name and says the value is a JSON object.

Behaviour stays the same. The same keys are read and the same JSONException path applies if "data" or "no_data" is missing. There is no test to add for a local rename; a successful build and the same dialog on a normal response are enough. No other files are changing at the same time. I probably want to check any other local in this activity for the same misspelling so the naming stays consistent.